The download controller's progress listener can register the same controller as an observer more than once, because registration runs from both the constructor and onStart. Duplicate entries can deliver each progress update twice. Registering an observer should be idempotent, so each one is notified exactly once.

ensureProgressListener is called from both the constructor and onStart. As the existing comment says, it rebuilds progressListener only after onDestroy has cleared it, but it registers this controller as an observer every time it runs. addObserver appends a new WeakReference to observers on each call without checking what is already there. So a constructor-then-onStart sequence, or repeated onStart calls, probably leaves several references to the same controller, and the notify methods call it once per entry.

I'd rather make addObserver itself idempotent than try to track registration state in the controller, because the lock is already there. Inside synchronized (this), the same lock the notify methods hold while iterating, I walk observers and return early if any ref.get() == observer. The comparison is by identity, which matches how observers are held. Cleared references return null and never match a real observer, so they don't block registration. I also update the comment in ensureProgressListener. A test should call the path twice and check that a single progress event reaches the controller once.